The life secretary can't see a persona's current life state, and it can't act on the life:: and move:: markers in her chat replies. Those markers go nowhere: her simulator never picks up new goals, trips or cancellations, and nothing strips the markers from the text. The planner that owns each persona's runtime should provide two things. First, a readable snapshot of where she is, any trip in progress, her city and nearby places, and her goals. Second, a way to carry out a reply's markers and hand back clean text. Without these, the secretary's decisions never reach her simulated day.

DailyPlanner already owns everything that belongs to each persona's runtime. It has the sessions map, a per-persona Mutex from getRuntime, loadProfile for the simulator, the city lookup, cacheSnapshot, and chatStore for events. It does not yet meet the life secretary's contract. GoalCommandSender has to extend VoicePolicy, and its buildStateSnapshot and applyLifeMarkers should default to two planner methods, buildTripCard and dispatchMove. That way the secretary's names stay separate from the planner's. DailyPlanner then overrides those two.

For the snapshot, I return null when the persona has no session, because she has no runtime to describe. Otherwise I read under her mutex so a concurrent tick can't change the state halfway through. The location name depends on the AOI. A "TRIP:"-prefixed AOI means she is out of town, so I skip the map lookup and show "外地出差·" plus the rest of the id. An empty AOI reads "位置未知". Any other AOI uses the place name if findPlace knows it, and the raw id if not. An active transit names its destination from subLabel first, then the map, then the bare trip id. Remaining minutes are truncated and floored at zero, so an overdue arrival reads 0 rather than a negative number. The pronoun comes from the card's gender through GenderRules.isMale. su_xiaowan gets a fixed anchor AOI, and every other persona passes an empty one. The text itself is built by the LifeSecretary.PromptBuilder helpers and MemoryTextBuilder.goalNote.

For dispatch, I parse the markers with LifeToolExecutor.splitReply. When a reply has none, I return it untouched without taking the lock or saving anything, since most replies contain no markers. When markers are present, I split them into two groups: intent and cancel, and everything else. The other calls run first, so that a goal change or similar update has already reached the simulator by the time a cancel or intent runs. Partitioning keeps each group in reply order. I considered running everything strictly in reply order, but then an intent written before a goal_add would plan against stale state.

A cancel calls reportInterrupted with its reason, or with an empty reason if it has none. An intent without a query is skipped. With no chatConfig there is no model to plan a route, so a non-blank query falls back to a plain commute to that place. With a config, planAdjutantRoute runs through a NavigationAdjutant built on llmGateway, using cityName as the summary and getDescription as the system prompt. A failed plan is logged and skipped so one bad route doesn't lose the rest of the turn. CancellationException is rethrown so coroutine cancellation still works.

After all calls I cache the snapshot and sync the drained events once, still inside the lock. Saving once avoids writing per call. An exception from a non-intent call propagates and skips the save. Marker removal with cleanReply happens after the lock is released, because it doesn't touch the runtime. I should also check that the two city lookups used here, cityMaps and city, resolve the same graph.

Tests should pin down several things. A reply without markers comes back byte-identical. Non-intent calls run before intents even when they appear later in the reply. A cancel without a reason reports an empty reason. A null config turns an intent into a commute, and a blank query does nothing. A throwing route plan doesn't stop later intents or the save. Markers are stripped from the returned text. On the snapshot side: null without a session, the TRIP prefix and empty-AOI wording, and remaining minutes of 2 for 150,000 ms left and 0 when overdue.